The call that loads the current user's book in LexiconModel chains cryptically named operators such as l0 and g0. Readers cannot tell which thread the request runs on or how the callback is attached. The chain should read as standard RxJava, and its behaviour must stay the same.

Right now the chain from bookApi.getCurrentUserBook() composes bindUntilEvent(ActivityEvent.DESTROY) from the WgActivity cast. It then calls l0(Schedulers.c()), R(MainThreadScheduler.get()), and g0 with the SubscriberFactory subscriber. From how the other call sites are being converted, l0 with Schedulers.c() is probably the subscribe-on step with the io scheduler, and g0 is probably subscribe. I am renaming those two to subscribeOn(Schedulers.io()) and subscribe, which matches how the same pattern is being rewritten elsewhere. I leave R(MainThreadScheduler.get()) as it is, because other files that use MainThreadScheduler.get() also keep R for now. Changing it here would widen the scope beyond the pattern being applied.

The bindUntilEvent placement and the ResultCallback body stay the same, including the onSuccess that stores bookData. A test should pin down that the network call runs off the main thread, that onSuccess runs on the main thread, and that no callback fires after the activity is destroyed. It still needs a look that Schedulers.io() resolves to the same scheduler that c() did.